The album (bucket) list goes stale or misbehaves after its first load. New results, such as photos added or removed, never appear. When the fragment's view is rebuilt, the list comes back empty. With "jumpAlbum" set, every reload reopens an album again instead of only the first time. Recycled rows can also show another bucket's details. The list should stay current and open the album once.

Today, when the QUERY_IMAGE_BUCKET_LIST loader delivers a cursor, the first delivery creates BucketAdapter and sets it on mListView. Every later delivery only calls notifyDataSetChanged, so the adapter keeps reading the first cursor and the new data is dropped. That old cursor was probably closed by the loader, which is worse. Also, setAdapter only runs inside the mAdapter == null branch. If the fragment keeps mAdapter but gets a fresh mListView after its view is recreated, the new list view never gets an adapter. I want later deliveries to call swapCursor, not changeCursor, because the loader owns the old cursor and closes it itself. After either branch I will attach the adapter whenever mListView.getAdapter() differs from mAdapter.

judgeAlbumId reads the "jumpAlbum" argument on every bucket-list delivery, so any reload opens an album again. I'll clear the flag in the arguments right after it triggers. In loadBucketInfo, a recycled BucketHolder may still sit in loadingTask under an earlier id, so a late result could probably fill the wrong row. I'll remove that holder from the map's values before putting it under the new id.

A test should check that a second delivery updates the list contents, that a rebuilt view gets the adapter, that the jump happens exactly once, and that a recycled holder is updated only by its newest loader id.